The click listener that routes comment, episode, cast, genre, comments-dialog and snackbar actions is hard to read and review. Window sizes, gravity, the no-title feature, the snackbar duration, a background colour and a list orientation are written as bare numbers. Comments are needed just to say what each number means. Constructor parameters and several locals have meaningless names, and some locals are assigned and never used. I want the handler cleaned up so its intent reads directly from the code, with every click producing exactly the same dialogs, navigation and snackbar as today.

Right now `ClickListener` takes an `int` and two `Object`s through a constructor whose parameters are named `i`, `obj` and `obj2`. `onClick` switches on `action`. Several branches build dialogs by writing raw integers into `WindowManager.LayoutParams`: -2 in the cancel-subscription dialog, and -1 with gravity 80 in the genre and comments dialogs. Case 13 calls `requestWindowFeature(1)`, builds a vertical `LinearLayoutManager` with orientation 1, and makes a `Snackbar` with duration 0. It also clears the snackbar view's background with `setBackgroundColor(0)`. Comments next to each number explain what it stands for, and that is the real problem. The meaning lives in prose rather than in the code, so a reader or a later edit can easily drift out of step with it.

I plan to swap each literal for the platform constant it already equals. That means `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Gravity.BOTTOM`, `Window.FEATURE_NO_TITLE`, `LinearLayoutManager.VERTICAL`, `Snackbar.LENGTH_LONG` and `Color.TRANSPARENT`. Each comment then shrinks to the part that still says something, such as why the no-title feature must be requested before `setContentView`. These constants are compile-time values that match the literals: Snackbar's LENGTH_LONG really is 0, and TRANSPARENT is 0. So the compiled behaviour does not move. Defining local constants of my own would just hide the meaning again, so the framework names are the better choice. I'll add imports for `Color`, `Gravity` and `Window`.

Alongside that, I'll rename things so they say what they hold. The constructor parameters become `action`, `target` and `payload` to match the fields. In case 4, `equals` becomes `isAnime`, and in case 13 the comments-dialog views become `commentsList`, `commentCount`, `addCommentButton`, `commentInput` and `noCommentsLayout`. In the snackbar branch, `inflate` becomes `loginView`. The casts on `findViewById` results assigned to typed locals can go, because the generic return type infers them. Where the result is used inline, as with the `movietitle` `setText` call, the cast has to stay.

Several branches read a static field into a local that nothing uses, for example `CommentsAdapter.CommentViewHolder.viewType`, `EpisodeDetailsActivity.requestCode` and `ImageLoader.state`. I'll delete these. One edge case worries me slightly: reading a static field can trigger class initialization. Dropping the read could in principle shift when a holder class first initializes. These holders are probably already loaded by the time a click reaches them, but I should check that none of those classes has a static initializer with side effects. `ImageLoader` is still used in case 13 through `dpToPx`, though only in the comments branch, so the snackbar path no longer touches it. That also deserves a quick look.

The same cleanup is happening across sibling classes such as `MultiClickListener`, `QualitySelectionCallback` and `CastManager`, which use the same bottom-sheet and no-title patterns. I'll keep the wording and choice of constants consistent with them. Nothing outside this class calls it by parameter name, so the renames stay local. The build does depend on the compile SDK supporting generic `findViewById`, which the other files already rely on.

A test should confirm that behaviour is unchanged. The genre and comments dialogs should still get MATCH_PARENT in both dimensions with bottom gravity, and the cancel-subscription dialog should still get WRAP_CONTENT. The comments dialog should still have no title and stay non-cancelable, with a vertical, non-reversed list. The login snackbar should still use the long duration on a transparent, unpadded layout, with the login view at index 0. Case 4 should still fetch only when the type is exactly "anime" or "serie".